The hand-written Moshi adapters pull in Moshi types under import aliases that say nothing. In the SegmentedVideoInfo adapter these are ar8, f21, phe, ue7 and xg7. Sibling adapters use other aliases such as Adapter2, AdapterFactory, JsonReader2, JsonUtils and MultiTypeHelper, and MultiTypeHelper is actually JsonReader.Options. Anyone reading or changing these adapters has to decode the aliases first, and one comment in this file refers to "phe.f", which matches nothing in the code. The adapters should use Moshi's own type names directly, with behaviour unchanged, so they read like ordinary Moshi code.

Today the adapter for RecordVideoInfo.SegmentedVideoInfo imports Moshi as ar8, JsonReader.Options as f21, internal.Util as phe, JsonAdapter as ue7 and JsonReader as xg7. Those names show up everywhere in the class: the constructor parameter, the supertype, the options list for "video_path" and "video_pts", the two field adapters, the fromJson signature, and the unexpectedNull and missingProperty throws. The aliases add nothing, and it is unclear why they exist. Worse, the comment above the constructor call mentions "phe.f", which points at no method present here. The method actually called at that point is missingProperty.

The fix is to drop every alias and import the real Moshi names. No local names clash with them, so nothing needs qualifying. I am choosing that over keeping aliases with friendlier spellings like JsonUtils or Adapter2, which the sibling files use. Those spellings still hide the real type and can mislead: MultiTypeHelper is really Options. Plain names also match what Moshi's documentation and generated adapters use. I will also reword the comment so it names Util.missingProperty, matching the code below it.

Behaviour must not move at all. The options order stays "video_path" then "video_pts", so branch 0 and branch 1 keep their meaning. An explicit JSON null still throws at once through Util.unexpectedNull. A key that is still unset after endObject still throws through Util.missingProperty, using the same Kotlin and JSON names as before. Kotlin import aliases are purely a compile-time rename, so the emitted code should be identical. The Strings and JsonWriter imports stay as they are.

The same clean-up has to happen in the other hand-written adapters so the codebase stays consistent. RecordVideoInfoJsonAdapter shares this file's alias set, and it also uses Types. FusionImageJsonAdapter and AvatarDisplayConfigJsonAdapter use the second alias set. Any other adapters with the same pattern probably need it too, and I will search for "import com.squareup.moshi" with " as " to find them. A test should round-trip a SegmentedVideoInfo through this adapter. It should also check that a null video_path fails with the unexpected-null error and that a missing video_pts fails with the missing-property error, both naming the same fields as before. That way the rename is confirmed to be purely textual.